URL decoding turns every percent-escape into a single character, one byte at a time. A string like "caf%C3%A9" therefore comes back as two garbled characters instead of "café", so any non-ASCII text in a URL is corrupted. Percent-escapes should be read as the UTF-8 bytes they encode, so that multi-byte characters decode correctly. Existing "+" and error handling should keep working as before.

Right now the decode loop scans for "%", copies the literal text between escapes onto decoded, parses the two hex digits, and appends (char)(hex.byteValue()). Each byte becomes one char. For any value above 0x7F, byteValue() is negative, and casting that to char sign-extends it, so the result is a character in the U+FF80–U+FFFF range rather than Latin-1. Even apart from that, splitting a UTF-8 sequence into separate chars can never rebuild the real character. The fix is to keep the escaped bytes in a ByteArrayOutputStream and decode each run as UTF-8 only once that run ends. A run ends when literal text comes next, or when the input ends. So before literal text is appended I flush the buffer with toString("UTF-8") and reset it, and after the loop I flush it once more. I don't want to decode each escape on its own, because that is the same bug in another form.

The edge cases to test are: a run of escapes at the very end; a run directly followed by literal text; adjacent runs separated by a single literal character; and an invalid UTF-8 sequence. That last one gets replacement characters rather than an exception, which is worth pinning down. Tests should also check that "+" still becomes a space and that malformed escapes still throw with the same position message. The callers of this method probably need a look too, in case any of them relied on the old byte-per-char output.